The bottom-sheet style dialog fragments set their window layout and flags with bare integers: -1 and -2 for size, 80 for gravity, and 32 in setFlags. Nobody reading FilterCancelPermitFragment or its sibling dialogs can tell what these values mean without looking them up. I want the framework's named constants used instead so the intent is clear and reviews are easier. Behaviour must not change.

FilterCancelPermitFragment copies the dialog window's attributes into a WindowManager.LayoutParams. On its branches it sets width to -1 and height to -1, and gravity to 80. Then it calls setFlags(32, 32) on the dialog window. In the framework those values are ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. So the dialog fills the screen, anchors to the bottom, and lets touches outside it reach the windows behind. I replace each literal with its named constant, which compiles to the same value, so runtime behaviour stays identical. The file already uses ViewGroup and WindowManager, so the only new import is android.view.Gravity. I leave the surrounding step and Integer.parseInt("0") branches alone. Restructuring them is a separate concern and could shift which assignments run.

The same pattern appears in UpcomingPermitActionDialogFragment, HistoryPermitActionDialogFragment, ManageCompanionHelpDialog, NeedHelpSigninDialogFragment and ContactUsFragment. I give them the same treatment, using WRAP_CONTENT where the literal is -2. In ContactUsFragment I also replace the grantResults[0] == 0 check with PackageManager.PERMISSION_GRANTED. Any other files with the same literals still need a look. Since the values are equal, no new test is strictly needed. A quick check that the dialogs still open full-width at the bottom and stay non-modal is enough.